The ad SDK callback overrides in the reward video loader use parameter names like i, s and b. Readers can't tell that they are an error code, an error message and a verification flag. The names should say what each value means, with behaviour left unchanged. That matters most for the reward gate, which decides whether onReward fires.

In RewardVideoLoader, the anonymous RewardVideoAdListener overrides onError(int i, String s) and onRewardVerify(boolean b, int i, String s). onError logs the values and forwards them to listener.onAdFailed. onRewardVerify pays out only when b is true and a listener exists. The single-letter names hide that b is the verification result, and that is the one condition guarding onReward. I'm renaming them to code and message, and to verified, amount and name. This is a pure rename: the log strings, the null checks and the "verified && listener != null" condition keep the same logic.

This is the same cleanup happening across the other loaders, so the error callbacks use matching names everywhere. Renaming parameters can't change override resolution in Java. Nothing needs to change outside the method bodies. I'm only unsure that amount and name fit what the SDK's reward callback actually passes, and that's worth a check against its docs.

A test should pin down that onReward fires only for a verified reward. It should also check that onAdFailed still receives the SDK's code and message unchanged.